The one-key login callback is built on account SDK types with opaque names like `c_2` and `b_2`, single-letter methods `a`, and error fields `b` and `c`. This makes the login flow hard to read and easy to get wrong. The callback should use the account SDK's named one-key login API so its success and error paths are clear. Behaviour must not change.

Today OneKeyLoginCallback extends `com.bytedance.sdk.account.m.c_2` and overrides two methods, both called `a`. One takes a `b_2` response and the other takes an error. The error's code and message are read as `error.b` and `error.c`. Only the parameter type tells success and failure apart, which makes the class easy to misread. The presenter, PhoneInfoCallback, LoginCallback and the SMS callbacks are all moving to the account SDK's named types together. So this class has to switch to `OneKeyResultCallback`, with `onSuccess(OneKeyLoginResponse)` and `onError(OneKeyError)`. Otherwise its overrides would no longer match and the calls to `presenter.logLoginFailure` and `LoginCallback.onSuccess` would not type-check.

The behaviour must stay exactly as it is. The failure is still logged before the `isActivityGone()` check, so it is recorded even when the callback is dropped. A collected or finishing activity still gets no callback. `error.code` and `error.message` must map to the same values that `b` and `c` held. That mapping is probably correct, but it still needs a check against the SDK. A test should confirm two things: an error reaches `loginCallback.onError` with the right code and message, and nothing is delivered once the activity is gone.